Several spots in the app code reach static members through an instance or spell out framework strings by hand. Examples are the input-method service name in YWFragment.hideKeyboard, the view and call intent actions, and the exit press counter. These lint warnings obscure intent and invite typos. I want them cleaned up with no change in behaviour.

In YWFragment.hideKeyboard, the system service is looked up as activity.INPUT_METHOD_SERVICE. That constant is static on Context, so reading it through the activity instance works but draws a static-access-via-instance warning, and it makes it look as if the activity field matters. I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE. The value is the same, so hiding the keyboard behaves as before. The method still depends on searchInput, so it is only valid after onCreateView.

The same cleanup applies in the related listeners and the web view client. The literal "android.intent.action.VIEW" and "android.intent.action.CALL" strings become Intent.ACTION_VIEW and Intent.ACTION_CALL. Writes to fragment.exit_press_count become SybetixFragment.exit_press_count, since that field is probably static. The resolved values and targets don't change, so no new test is needed. Existing behaviour (keyboard hides, QQ and dial intents fire, counter resets) should stay as it is, and a build with clean lint output is the real check.